If the splash screen (_LogoScreen) is closed or destroyed before its delay runs out, the main screen still opens a moment later anyway. Once the splash is gone, its pending navigation should be dropped, so a user who backs out of the splash is not pulled back into the app.

Right now each branch of the ad check builds its own local Handler. The first branch, taken when removeInterstitialAds or removeNativeAds is set, posts a Runnable with postDelayed after 1000 ms. The other branch posts its own delayed Runnable. Both handlers are local, so nothing keeps a reference to them. When the activity is destroyed, the posted Runnable still fires and probably starts the next screen. I can't cancel something I can't reach, so I'll make the handler a single final field on the activity and have both branches post through it.

Then, in onDestroy, I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback no matter which branch queued it, so I don't need to keep track of the individual Runnables. The onResume override stays as it is. A test should finish the splash before its delay expires and then check that no main-screen intent is started. A second test should check that a normal run still navigates.